Onboarding's Compose content and several small recomposition wrappers are typed against unclearly named interfaces (p_2, a_2, l) and return a unit value from la.c0_2. That makes them hard to read and hard to pass to anything that expects ordinary Kotlin lambdas, such as Compose's own content slots. The two-argument content should be a standard Kotlin two-argument function, callbacks standard no-argument or one-argument functions, and the result Kotlin's Unit. Behaviour on screen must not change: the same dialog, screen and callbacks, with callbacks still remembered per activity instance.

OnboardingComposeContent is the body handed to Compose as a function of the composer and the change flags. It emits the billing dialog, reads pageIndexState and permissionGrantedState so it recomposes when they change, and builds nine callbacks. Each callback sits in its own replace group, is remembered, and is rebuilt only when composer2.changedInstance reports a new onboardingActivity. Each remembered value is then cast to a_2 before it goes to OnboardingScreen, and the body returns c0_2.a. Its class comment says the same.

The trouble is the type vocabulary. p_2, a_2, l and c0_2 are unclear names. By how they are used, they are probably two-argument functions, no-argument functions, one-argument functions and the unit value. Anything that expects kotlin.jvm.functions.Function2 or Function0 cannot take these objects directly, and anyone reading the code has to work out what the names mean. I want the class to implement Function2, cast its callbacks to Function0, return Unit.INSTANCE, and have its comment match.

I am swapping the types in place rather than wrapping or adapting. An adapter layer would keep both vocabularies alive. It would also put an extra object between remember and the screen, which changes what gets stored in the slot table. The replace-group keys, the changedInstance checks and the order of the arguments to OnboardingScreen all stay exactly as they are. Only the declared types and the returned value change. The comment about argument order matters here: several callbacks share the same type, so a slip in order would still compile.

The casts are the main hazard. Each remembered value is a concrete object such as ActivityAction, GoogleSignInAction, LocationPermissionGrantedAction, FinishOnboardingAction, ProPurchaseAction or ActionDispatcher. The cast to Function0 succeeds at runtime only if those classes implement Function0. If any of them still implements only the old interface, the first composition throws ClassCastException. Every one of those action classes needs checking and moving over together with this body. The same applies to whatever produces the value in the first group, before function0 is cast. OnboardingScreen's parameters need checking too, so they are declared as Function0, and whoever invokes this content object must expect Function2 and receive Unit.

The same conversion has to reach the sibling recomposition wrappers that share these types. AlertDisplayTask, RecomposeActionWrapper, BooleanSlotRenderer, SwitchableContent, BottomSheetContent and NullableIntSlotRenderer need their interface, their captured callback fields, their constructors and their returned values changed. In BottomSheetContent, the one-argument callbacks onDismiss and onSelect become Function1. SwitchableContent's cast of its second argument for TestMeisterCategories must change as well. The composables these wrappers call into, such as usersAheadDialog and TestMeisterView, need their signatures checked so the new types line up. Any leftover references to la.c0_2 or za.* elsewhere in the project are worth searching for.

A test should compose the onboarding content with a real activity. It should assert that invoking the body returns Unit.INSTANCE and that none of the remembered callbacks fails its cast. Recomposing with the same activity should hand OnboardingScreen the same callback instances, and supplying a new activity instance should produce fresh ones. A test should also check that each callback still reaches its intended activity method in the documented order: sign-in, permission granted, denied, later, finish, pro, then the dispatcher. For the wrappers, a restart with a new composer should call the target composable with the captured arguments and return Unit.INSTANCE.